When the workout result screen is recreated, for example after a rotation, it records the finished course a second time, so the same workout is saved and reported twice. The result should be recorded only the first time the screen opens. On recreation, a training-camp day should still show the camp it was already showing, or keep waiting for it if it had not arrived yet.

Today onCreate calls init, which reads the intent extras, finds the views and then calls recordResult unconditionally. Android calls onCreate again on every recreation, so a rotation runs recordResult again and records the course a second time. For a camp day (resultType 1) there is also a camp observer that calls updateViews. The fix is to pass savedInstanceState into init and call recordResult only when it is null. I am not using a member flag to guard this, because the new instance starts with a fresh flag and would record again. The intent extras are still there after recreation, so readIntentExtras and findViews can run every time.

For a recreated camp day, the screen should keep the camp it already had. I save trainingCamp in onSaveInstanceState under "key_training_camp", restore it, and call loadCampData, so the screen either redraws from that camp or waits for it. The edge case is a null saved camp, when the camp had not arrived before rotation. loadCampData needs checking to make sure it handles null by waiting rather than crashing, and to make sure it does not record anything itself. The class comment should also say "first onCreate". A test should recreate the activity and check two things: there is no second record entry, and a camp day still shows its camp.